The anime details screen is cluttered with casts that do nothing: whole numbers written as (double)1 or (int)15, (float)15 for corner radii, (int)(100) for the timer delay, (int)(list.size()), and (int)_position in every adapter lookup. They make simple calls hard to read and suggest type conversions that never happen. I want this screen to use plain literals and values wherever the target type already accepts them, with exactly the same behaviour. The same tidy-up is wanted in the other screens and fragments so the codebase reads consistently.

In this activity the JSON response is parsed into listmap_genere and listmap_relacionados, and after each one _recy is called with (double)1 or (double)2. A TimerTask is scheduled with (int)(100). _bord builds a GradientDrawable with setCornerRadius((float)15). _apagar loops while _repeat41 < (int)(list.size()). The adapters call _data.get((int)_position), and the genre chips build their background through an anonymous GradientDrawable whose getIns(int a, int b) calls setCornerRadius((float)a) and is invoked as getIns((int)15, 0xFF1F1F1F). None of these casts changes a value. Each is either an int cast to int or an int cast to a wider type that Java would widen to on its own.

So the need is readability rather than a fault. The casts make it look as if precision or range is being handled when nothing is. The other screens (HomeActivity, FdubladosFragmentActivity, NovosFragmentActivity) are getting the same cleanup, so this file should match.

For each removal I rely on implicit widening. Timer.schedule(TimerTask, long) already received an int before, so passing 100 is no different. setCornerRadius takes a float, and an int argument widens to it. _recy probably takes a double, and 1 and 2 widen to it. I still need to check that _recy has no int overload. If one existed, dropping the cast would send the call somewhere else, and that is the one place where this cleanup could change behaviour. Timer.schedule's Date overload cannot take an int, so that call is unambiguous. list.size() is already an int.

The _position casts are the other spot that needs a look. Removing (int) only compiles if _position is an int in onBindViewHolder. I expect it is, but if it turned out to be a wider type the build would tell me. I will leave casts that actually convert something. In _apagar, n is compared and indexed through (int)n and (int)(n), and n is probably a double field. Those casts do real work, so removing them would break compilation. I could retype n, but that widens the scope beyond pure noise removal, so I am keeping to casts that are provably redundant. The anonymous getIns helper stays as it is. Only its body and call site lose their casts, so the chip corner radius stays at 15 and the colour stays 0xFF1F1F1F.

Nothing else in the file's logic changes. The intent extras, the finish-after-navigate in the recommendations adapter, the 100 delay on the timer task, and the order of _recy calls after each list is parsed all remain as they are. The comments next to these calls still describe the code accurately and need no edits.

For verification, the main guarantee is that the project compiles and that overload resolution for _recy picks the same method as before. A quick manual or instrumented check should confirm three things. The genre chips and _bord'd views render with the same rounded corners. Both recyclers populate after the response arrives. Tapping a genre or a recommendation opens the same screens with the same extras. A unit test on _apagar, if one exists, should still show that the favourite whose "nome" matches the title is removed and persisted. These are regression checks for unchanged behaviour, not new assertions.